The daily pips bonus on the pips info screen, where watching a rewarded video credits extra pips, is going away. The arcade jobs test suite still exercises that flow and would break or mislead once it is gone. The suite should cover only the arcade behaviour that remains.

Today `dailyPipsBonusPaysAfterTheRewardedVideo` hosts a `PipsInfoFragment` and idles the main looper for 61 seconds, because the ad SDK only starts a minute after the last reward. It then waits until the first item in `rvPipsBonus` has an enabled `btn_daily_xp`, clicks it, and polls the backend store until user "u1" has 503 pips. That test only makes sense while the rewarded-video bonus exists. The feature is being pulled elsewhere, so its button, recycler and backend payout probably disappear with it. The test would then fail to compile or hang in `idleUntil`, so I am deleting it outright rather than rewriting it around some other path.

The other tests in `ArcadeJobsTest`, such as the game dialog check that reads "Rocket Run" from `txtGameValue`, stay as they are. The `assertNotNull` import is unused, so I am dropping it to keep the imports clean. I still need to check whether `Duration`, `RecyclerView` and `View` are used by other tests before I touch those imports. No replacement test is needed here. If anything, a later check could confirm that the pips screen no longer offers the bonus.